The subscription dropdown mappers still import StringProvider from the old strings package and build SubscriptionDropDown with content, contentList and kind. They no longer compile against the relocated provider and the renamed dropdown model. The delivery-day dropdown needs updating to match, with no change in behaviour.

DeliveryDayToDropDownMapper builds a SubscriptionDropDown. The title comes from R.string.delivery_day_title. The current value is settings?.deliveryDay, or "" when missing. The choices are the days of the first delivery, or an empty list. The kind is SelectionKind.DELIVERY_DAY. StringProvider now lives in the stringprovider package, and the dropdown model calls its fields selectedValue, possibleValues and type. The sibling mappers for frequency and address are being moved over the same way. I only have to fix the import and rename the three named arguments.

I keep the fallbacks exactly as they are. A null settings or a missing deliveryDay still gives "". Null deliveries, an empty list or null days still give an empty possibleValues. Only the first delivery's days are used.

A test should pin down these cases:
- a null settings gives an empty selectedValue
- null deliveries give an empty possibleValues
- only the first delivery's days appear
- type is DELIVERY_DAY
- the title is resolved through the stub provider using delivery_day_title